When details change, the resources and session detail screens do not react. Their observers expect a numeric change count, but they receive a bare Unit signal that does not distinguish one change from the next. Both screens should get an increasing count each time a change is notified, so they can refresh reliably.

Today DetailsChangedUseCase exposes a single MutableLiveData<Unit>, detailsChanged. Both `changes` and `sessionDetailsUpdated` are the same LiveData<Unit>, and `notifyChanged` posts Unit to it. The detail screens' observer path (ObserverWrapper) reads a Number. A Unit value is the wrong type for it, and every post carries the same value. I keep detailsChanged as it is, because the agenda still consumes Unit through its handleDetailsChanged. I add a separate private Int LiveData that counts changes, and I point `changes` and `sessionDetailsUpdated` at it.

The catch is that postValue is asynchronous, so `value` can lag behind. Two quick notifications could then read the same value and post the same count. Synchronizing on the LiveData keeps concurrent callers serialized, but it does not fully fix the lag. A test should call notifyChanged and assert that both exposed streams deliver an Int that has increased. The agenda handler also needs to post a Refresh event, so that screen reloads its items too.